The projects presenter still imports UserManager from the old account package and reads the user id through getUserId. The user-session API now lives elsewhere under new names. This class should move onto it, or it will stop compiling against the reworked user module.

BaseProjectsPresenter imports account.UserManager. In a background Callable, it reads the current user's id with getUserId and returns false when that id is empty. Otherwise it asks BizLocator.getUserBiz().findByUserAndName whether a project with that filename exists for the user. The related presenters, ShareHelper and CloudLinkDispatcher are moving to user.UserManager and getUserCode, so this file has to follow. Here I only change the import and the getter. The empty-id early return and the findByUserAndName lookup stay exactly as they are.

I keep the local variable named userId rather than renaming it. The surrounding logic doesn't change, and that keeps the edit minimal. The edge case to check is that getUserCode still returns empty or null when nobody is logged in, so the TextUtils.isEmpty guard keeps returning false. A test should pin down two cases. A logged-out user gets false without any lookup. A logged-in user with a matching filename gets true. Other classes still using the old package probably need the same edit.